The pickups-arriving map screen is unreliable. It can crash when a pickup response comes back after the user has left the screen. It can also crash when the fragment saves its state before the school location is known. The map's shared pickup data is touched from the background response path and from the UI thread with no protection. Confirming "send to pickup location" can mark the wrong arrival, or fail, if the stored arrival has changed or been pruned. Afternoon arrival times come out wrong. The screen should survive these timings and show correct times.

Today `getPickupsArriving` runs while the pickup response is processed in the background, per the comment on the loading flag. It builds `Arrival` objects with `getResources().getString(...)` and `getString(...)`, and then calls `refreshSourceLayer`. That method does `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the response arrives, `getResources()` throws and `getActivity()` returns null. I'll capture the activity once at the top of both methods as a `BaseActivity`. If it is null I return early, and string lookups go through that activity reference. One check keeps a single consistent context for the whole pass, instead of checking `isAdded()` before every call.

Concurrency is the second cause. `arrivals` and `symbolLayerIconFeatureHashMap` are filled and pruned in that background pass. `refreshSourceLayer` reads them on the UI thread, and a dialog click reads `arrivals` too. Plain `HashMap`s can fail with concurrent modification or worse. Switching both to `ConcurrentHashMap` gives weakly consistent iteration, which is enough here because the feature values are copied into a new list when the collection is built. The `loading` flag is read and written across threads, so it becomes `volatile`. `loadSchoolInfo` becomes `synchronized` so the timer and chat reloads can't both pass the `loading == false` check before either sets it. One thing to watch is that `ConcurrentHashMap` rejects null keys and values. I still need to confirm that no `null` Feature or Arrival gets put, and no null adult id used as a key. `parentMarkers` and `savedArrivals` stay as `HashMap`; I should check whether they are touched off the UI thread.

In the confirm dialog, the click handler re-fetches `arrivals.get(adultId)` and mutates its first student. By the time the user taps, a refresh may have replaced that entry with a fresh object. It may also have pruned it, for example if the pickup moved past 1.0 mile, which gives a null dereference. Using the `arrival` the dialog was built for marks the object the user actually saw. It also avoids the lookup entirely. The server reply still redraws the adapter.

For saved state, `onSaveInstanceState` dereferences `schoolLocation`, which is null until a school response or restore sets it. I'll write the coordinates only when it is non-null. On restore I'll check `containsKey(SAVED_SCHOOL_LOCATION_LATITUDE)` too. Without that check, `getDouble` would return 0.0 and the code would build a bogus point at 0,0. `schoolName` is still always saved.

The time bug comes from parsing `arrivedTime` with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, so a 24-hour server value like 13:05 gets misread. It should be `HH`. I'm inferring the server sends 24-hour times, since there is no AM/PM marker in the pattern.

Tests should check several cases. A pickup response delivered after detach should return without throwing. Saving state with a null `schoolLocation` should not crash, and restoring from that bundle should leave the location unset. An arrival time of "2020-01-01 13:05:00" should show as "1:05 pm". Confirming a dialog after its arrival was pruned from `arrivals` should still mark the displayed arrival's first student. Overlapping `loadSchoolInfo` calls from two threads should issue only one request.